When the address picker returns only a province (a whole-province pick such as "浙江省", meaning 全省), the result the router sends back to the web caller has no province code. The router should pass the province and its code back for a single-level pick, as it already does for multi-level picks.

In DispatchActivity, the chooseAddress result handler splits the picker's "value" string into parts and fills provice, city and country. It handles only two-part and three-part values. A single-part value such as "浙江省" matches neither branch, so provice stays empty, and the code lookup probably comes up empty too. The caller then gets a result with no provinceCode. The fix is the smallest one that fits the existing shape: add a one-element branch that sets provice from values[0] before the length-2 check. That keeps the per-length pattern instead of reworking it to index-based assignment. City and country stay empty strings in that case, and the later code still needs a look to make sure it copes with empty city and country.

In the test I am changing insureCargo to return a bare "浙江省" from the picker. It still asserts that the router result contains "provinceCode":"330000", so it checks the province-only path end to end. The comment notes this is a whole-province pick.